The promotional link DAO binds column 6, the left margin, from a getter named getLeftLink, while the other three margins use getRightMargin, getTopMargin and getBottomMargin. The naming is inconsistent and misleading. The left margin should be read through an accessor named like its siblings.

In both binding methods of PromotionalLinkDao, positions 6 through 9 hold the four margins as doubles. Position 6 is filled from entity.getLeftLink() and the rest from getRightMargin, getTopMargin and getBottomMargin. The odd name says "link" where the column is a margin, which makes the code harder to read and easy to misuse. Renaming the accessor to getLeftMargin on PromotionalLink makes the left margin match the other three. Switching both call sites here then keeps them compiling. Bind positions and types stay exactly as they are, so the stored schema and values do not change.

The entity's getter probably needs renaming too, and I still need to search for any other callers of getLeftLink, for example readEntity or UI code, and update them. A test should round-trip a PromotionalLink with four distinct margin values through insert and read. It should check that each value comes back in its own field, especially the left one.